The activities that fetch data from the server when they start, such as statistics, locations and info, carry dead code. There is a `this != null` check that can never be false, and a `runOnUiThread` call whose Runnable is empty. Both make the request logic harder to read and suggest guards that do nothing. Clean them up so the intent is clear and behaviour is unchanged.

In StatsActivity, after `setLoading(true)`, the code checks `this != null` together with the registration, expiry and network checks on `DataManager`. Inside `this` is never null, so that term is always true. Inside the branch, a `Runnable` with an empty `run()` is posted through `runOnUiThread` before `APIFacade.getInstance().getStatistics` is called. That post does nothing. LocationsActivity and InfoActivity have the same two leftovers around their `getDeviceLocation` and `getDeviceIp` calls, so I clean all three the same way.

I drop the null term and the empty post. The three `DataManager` conditions and the API calls stay exactly as they are. I don't swap in a real UI-thread post, because the calls already run from the activity and nothing needed to be scheduled. The spinner logic and the comments about when it stays visible are untouched. The other activities that are changing have the same pattern and get the same cleanup. A test should confirm that the statistics request fires only when all three checks pass, and is skipped otherwise.